In the YouTube editing screen, a server reply that arrives after the user has left the screen can crash the app, because it still tries to close the progress bar through an activity that is gone. A reply that isn't valid JSON, or lacks its "code" field, is silently ignored, so the user gets no feedback. Late replies should be dropped quietly, and unreadable replies should show the usual communication-error message.

In `getResponse`, the first thing the code does is cast `getActivity()` to `MyApp` and call `closePB()`. Once the fragment is detached that returns null and throws. So I return early when `getActivity()` is null, the same guard I'm adding to the sibling fragments. In `getJSON`, I keep the `super.getJSON` call first so the base class still does its part, then put the guard right after it. The guard also protects the later `getResources()` and toast calls, which need an attached fragment. I'm checking `getActivity()` rather than something like `isAdded()` so this fragment matches the others.

For unreadable replies, `getJSON` has a blanket `catch (Exception e)` that swallows everything. A missing "code" or non-JSON text throws `JSONException`. I add a `JSONException` catch ahead of the generic one, and it must come first or it won't compile. That catch shows `comunication_error` through `appHelpers.mess` and the `view` toast layout. Other exceptions stay swallowed as before. `getResponse` already catches `JSONException` but only prints it, so it gets the same toast. Tests should check that a detached fragment ignores a reply without crashing, and that malformed JSON or a missing "code" shows the error toast.